In the LDAP attribute lookup inside LdapProjectDirectorySession, the search-and-collect code is wordier than it needs to be. The result enumeration is declared on one line and assigned on another, and each value goes into a temporary variable before being added. Tighten it for readability without changing behaviour.

The method runs ctx.search with searchBase, searchFilter and controls. It walks the NamingEnumeration of SearchResult, reads each attribute's values through attr.getAll(), casts every value to String and adds it to results. Two spots carry ceremony. First, ne is declared without a value, and the comment about NamingException sits between that declaration and its only assignment. Second, each value is stored in a local s that is used only once.

I'll declare ne at the point where the search result comes back, keeping the comment above it. I'll also pass the cast value straight to results.add. Nothing else changes. The search still throws straight to the caller, and the String cast still happens at the same point, so a non-string value fails exactly as before. No other code is touched. An existing test, if there is one, should still see the same list of strings in the same order.